Starting a new game from the menu should run from the loading screen straight through level 1's two-second start caption. It should not need a first key press. The loading gauge's progress should be handled in one place, not partly by the menu code.

When "New game" is chosen, commandAction clears canvas.paused, sets gauge to 0 itself, shows the loading screen and calls canvas.startGame(1, gauge). Resetting the gauge here splits the progress handling between the MIDlet and the canvas. Any other route into startGame would have to remember to reset it too. My plan is to have startGame own the gauge from zero, which it probably does once the game-start flow is reworked so level 1 begins on its own. I need to confirm that, and check whether the "Load game" branch relies on the menu resetting the gauge. I'll also add a short class comment saying the MIDlet starts the canvas, shows its menu and handles the commands the canvas passes on.

The Phone test helper newGame needs its comment changed. It should say it waits up to the end of level 1's two-second start caption, not that it presses a first key. A test should check that a new game reaches the canvas with "start" false and no key press. It should also check that the loading gauge starts at zero even after a previous game has left it filled.